Several UI tests load FXML views and start the app each in their own copied way. Some load a view without ever putting it in a scene, so its controls never get skins. The stats and settings tests do this, unlike the library and concert tests. Views should be loaded the way the program loads them, and starting the app should look the same in every test. Then tests are consistent and less likely to miss behaviour that depends on skins.

In this stats/settings test class, `statsShow…` and `settingsShowTheLicenceStatus` each call `TestSupport.onFx` with an inline `FXMLLoader` that loads the view as a `Parent` and returns the namespace. The root is never placed in a `Scene`, and no CSS pass runs, so skins are not created. LibraryTest and ConcertTest already do the fuller version: they build a `Scene` and call `applyCss`. DashboardTest and DashboardRestartTest share the skinless form. AppStartTest, ExpiredTrialTest and MobileTest each repeat the same block that creates a new `Stage` and calls `AlleVioApp.start`. I'll move both patterns into `TestSupport`: a `loadView(path)` that loads, wraps in a scene, applies CSS and returns the namespace, and a `startApp()`. Then every caller uses them.

I'm choosing the skinned variant for everyone rather than the lighter one. It matches what the program does on screen, and the scene/CSS step should be harmless for the label and table assertions here. Resolving the resource through `TestSupport.class` works because the paths are absolute. With the inline loaders gone, this file's `Parent` import is unused, and the other callers drop their FXML imports too. The existing assertions, such as "1h 25m" and the trial-status text, should still pass unchanged.